The picker result type no longer exposes its chosen option as `selected`, so the callback dispatcher that handles country, currency and language picker results stops compiling. Those three result branches need to read the chosen option under the result's current name so the settings screens build and apply user choices again.

The callback dispatcher switches on a request code, casts `o` to `PickerResult?`, and for the country (first branch), currency (case 5) and language (case 8) handlers reads `result.selected` to get the option whose `key` drives the view model update. Elsewhere the result's property has been renamed to `element`, so these reads no longer resolve. The fix is a plain rename at each of the three sites. Reworking the branches or adding a compatibility alias isn't needed, since the meaning of the value is unchanged. It is still a nullable option, and the existing null handling stays as it is: country falls back to the default country when nothing is selected, while currency and language skip the update.

Other callers of `PickerResult` across the project probably need the same rename, so I'll search for any remaining `.selected` uses. A test should pick an option in each picker and check that the matching key reaches the view model, and that a null selection for country still leads to the default country.